The frame-building method in BreathUdpClient keeps its output in a local named `weLen`. That name says nothing about what the array holds and makes the packet code hard to read. The local should be named after the heartbeat frame it builds. The bytes sent on the wire must stay exactly the same.

The method takes the JSON body bytes and builds one array of `bytes.length + 5`. It writes a three-byte marker 0x12, 0x26, 0x05, then a two-byte length taken from `int2HexString(bytes.length + 5, 4)`, then the body starting at offset 5, and returns the array. The local holding all this is called `weLen`, and it is unclear what that means. It reads like a length value, but it is actually the whole frame. I'm renaming it to `heartbeat` and leaving every index, marker byte and copy offset alone, so the output bytes don't change. The rename fits the wider cleanup that fixes names like `hanler` and `putChat2Red`.

The comment about the platform-default charset stays, because the length still counts encoded bytes. The variable is local, so no other code has to change. A test should check that a known body produces the same marker, the same length bytes and the same body at offset 5 as it does now.